Several function definitions, including the append one, spell out their characteristic flags as bare integers (85, 0x10055, 0x8055). Nobody can tell which behaviours such a value turns on without decoding bits. The flags should read by name, and each function must behave exactly as it does today.

Today the append definition stores `characteristics = 85`. Its `has(int)` tests the requested bit against 0x10055 when `signature == MODE` and against 0x8055 otherwise. The low part 0x55 is the same base mask, and the mode-dependent bit is the only difference. That is fine for the machine but opaque to readers. Sibling definitions such as rank, all, aggregate, sort, the grouped ranked and grouped table functions, and append-impl use the same magic-number pattern, so I'll convert them together. I'll write each value as an OR of the named characteristic constants, probably inherited from `FuncDef`, and express the two `has` masks as the shared base set plus either `GENERATES_BOOLEAN_TABLE` or `GENERATES_LOOKUP_TABLE`.

This is meant to be a pure readability change, so the risk is a wrong decomposition. I still need to check every constant's numeric value so each OR-expression equals the old literal: 85 as four flags, 0x10000 and 0x8000 for the two table flags. The `!= 0` test in `has` stays as it is. A test should iterate over every single-bit characteristic and assert that `has` gives the same answer as before, for MODE and for a non-MODE signature. It should also check that the stored characteristics for each touched class equal the old integers.